The status-bar helper in GuideActivity gates its Lollipop-only window calls on a bare literal 21, both in its @TargetApi annotation and its runtime SDK check. That number hides which Android release is meant. The code should state the version by name, in line with the rest of the codebase, without changing behaviour.

setStatusBarTransparent is annotated @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour with bg_about behind it. The logic is correct, but the literal 21 tells nobody that this means Lollipop. The same cleanup is being applied across the app: ChooseMultiNumberFragment, BaseActivity, HistoryInviteFragment, BaseSlidingFragmentActivity and others are moving to Build.VERSION_CODES names. So I replace both occurrences here with Build.VERSION_CODES.LOLLIPOP.

That constant is 21, so the >= comparison and the lint target stay exactly as they are. Devices below Lollipop still skip the block, and the Javadoc saying it does nothing below API 21 stays accurate. Build is probably already imported, since the code already uses Build.VERSION. No test needs to change. A build plus a lint pass confirming no new NewApi warnings covers it.